In the storyline card list, a placeholder card (one with no id) can come up showing another storyline's name and image, and tapping it can open that other storyline. This happens after scrolling, when views get reused. Placeholder cards should show only the "soon" label, with a blank name, the default placeholder image, and no tap action.

In `CardStorylineAdapter.onBindViewHolder`, only the non-null id branch sets `tvName`, loads the image into `ivImg` through `ImageLoader2.load`, sets a click listener and hides `tvSoon`. The null-id branch only makes `tvSoon` visible. The comment says such an item "gets no name, image or click handler from this bind", so a recycled holder keeps whatever the last real item left there. That includes its click listener, which is probably bound to that item's storyline.

The fix is to reset those three things in the else branch. I'll set the name to an empty string, set the image to the `shape_img_ph_m` placeholder drawable through `ResourceUtils.getDrawable`, and call `setOnClickListener(null)` on `itemView`. An alternative is resetting in `onViewRecycled`, but that would split the bind logic. Keeping each branch complete is simpler, and the comment needs updating to match. I should also check whether `ImageLoader2` can deliver a late image into the reused view. A test should bind a real item, then a null-id item, on the same holder and assert the name is empty, the image is the placeholder, the view has no click listener, and `tvSoon` is visible.